Several query methods in BloodDataMgr close the database but never close the Cursor they opened. This leaks cursors on every call, which can exhaust resources and produces warnings on Android. Each lookup should release its cursor before returning.

BloodDataMgr extends SQLiteOpenHelper. Each of these read methods gets a database, runs a query into a Cursor c, walks the rows or reads one value, then calls db.close() and returns. The cursor itself is never closed, so its window and native resources hang around until finalization. Android complains about cursors that are finalized without being closed, and repeated calls can build up memory. The fix is to call c.close() right before db.close() in each method. That keeps to the existing style without restructuring into try/finally. The trade-off is that an exception thrown mid-read would still leak. That case was already leaking before, so I'm leaving it alone rather than widening the change.

Order matters. The cursor should be closed before its database, so c.close() goes first. Any value read from the cursor is already copied into ret or str, so returning after the close is fine. Other methods in this class, and other helpers in the project, probably have the same pattern and need a look. A test should call each method repeatedly and check that the results are unchanged and no leaked-cursor warnings appear.